The injection code in the Hilt fragment and activity base classes puts an explicit cast on every value it takes from a provider, for example (AnalyticsTracker) ...analyticsTrackerProvider.get(). This is noisy. It also hides type mismatches until runtime that the compiler could catch. The goal is to assign provider results straight to the fields, so the compiler checks each pairing and the injection blocks are easier to read. Behaviour must not change.

Right now the PermissionFragment injection block casts each provider's get() result to the field type before assigning it. It does this for analyticsWorker, companyStore, fragmentBackStackManager, sharedPrefHandler, marketingCloudManager and appUtils. The values come from fragmentComponent.router or fragmentComponent.session. If those providers are typed, say Provider<AnalyticsTracker>, the casts do nothing, and they make the code look as if the types are uncertain. Worse, if a provider and a field ever drift apart, a cast can push the error back to runtime. I will drop the casts so that the assignment itself is where the type is checked.

I am leaving the component casts alone: generatedComponent() to PermissionFragmentComponent, that to ScreenHost, and this to PermissionFragment. Those are real narrowing conversions and still needed. The same cleanup belongs in ServiceSelectionFragment, CompanyOnBoardingFragment, CompanyTutorialFragment, SplashActivity and OrderDeliveredBottomSheetDialogFragment, so all the injection blocks stay alike. The risk is a provider field that is declared raw or with a wider type. Removing its cast would then stop compilation, so I need to check how the providers on router and session are declared. A successful build is the main check. A quick injection test that each field is non-null and holds the expected instance would confirm nothing else changed.